On the equipment node screen, photos can be lost while taking a picture. If the screen is recreated while the camera app is in front, for example after a rotation or when the system reclaims memory, the photos already taken for the node disappear. The new shot is also not picked up, because the screen no longer knows where the camera wrote it. The input stream opened to read the camera image is never closed. When image compression fails, the progress dialog stays up and the user is told nothing. Photos should survive recreation, and a failed compression should close the dialog and tell the user.

The activity keeps the camera target in two fields, outputImage and outUri. openCamera sets them, and onActivityResult reads them back for request code 12. The photo paths live in mPhotoList. None of this is saved anywhere. If the activity is destroyed and recreated while the camera is in front, outUri is null when the result arrives, and the list starts empty. The existing comment already says openCamera must run before the result, and recreation breaks that assumption. I want to save the File, the Uri and a copy of the list in onSaveInstanceState, and restore them in onCreate before initView. That way the adapter built there starts from the restored list. File is Serializable and Uri is Parcelable, so both fit in the Bundle directly. The list goes in as a string ArrayList.

In the result handler, decodeStream is given getContentResolver().openInputStream(outUri) inline, and the stream is never closed. I'll move the open into a try-with-resources so the stream closes after decoding. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the open failure is still handled. The FileNotFoundException import then goes away, and InputStream is imported. An alternative is closing the stream in a finally block, but try-with-resources is shorter and the rest of the handler stays as it is.

In the compression callback, onError only prints the stack trace. The result count never reaches the input size, so finish is not called, and the progress dialog stays up. I'll dismiss kProgressHUD with a null check and show the toast "图片压缩失败". I'll leave the counting logic alone. I'm only closing the dialog and informing the user, not retrying. One edge to keep in mind: after recreation, kProgressHUD is probably a fresh field, which is why the null check matters.

Related screens get similar error toasts and input checks, but those are separate concerns. The test should build the activity with a controller, set it up with a nodeId, and start the camera so outputImage and outUri are set. It should then add a photo, save the instance state and recreate the activity. Next it writes an image to the saved Uri and delivers a RESULT_OK for code 12. It should check that the earlier photo is still in the list and that the new one is processed rather than crashing on a null Uri.